Centering a nine-patch entity on another entity works only when the nine-patch sits at the origin of its parent. When it already has a non-zero position, the vertical, horizontal, or combined centering leaves it offset by that position. All three alignment operations should place the entity's center on the target's center wherever the entity currently is.

Each alignment method takes the target's center in scene coordinates via convertLocalToSceneCoordinates. It then turns that point into this entity's local coordinates with convertSceneToLocalCoordinates and passes the result, minus half the width or height, to setPosition. setPosition works in the parent's space, though. The local coordinate is measured from the entity's own origin, which is already shifted by mX and mY. So the resulting position is off by exactly the current position, and the error only appears when the entity has moved. The fix adds mX to the local x and mY to the local y before subtracting the half size. That turns the local offset back into a parent-space position.

I keep the existing conversion and add the current position to it. Converting through the parent directly would also work, but it would need a parent check. The simple offset assumes no rotation or scale on the entity, which probably needs a look. The vertical-only method keeps mX and the horizontal-only method keeps mY, so each should get only its own axis correction. A test should move the entity to a non-zero position, align it, and check that its center matches the target's scene center.